TopicVersionObject still converts to and from the TopicVersionIdl type under the unnamed package. The IDL model classes used across the IM data objects are moving to the com.alibaba.android.dingtalkim.models.idl package under Model names, and sibling objects such as RecommendEmotionObject and WorkItemObject are moving with them. Until TopicVersionObject follows, it cannot accept or return the model type the rest of the code now passes around. Its four conversion methods should work with TopicVersionModel, and their behavior should stay exactly as it is today: null handling, zero defaults and dropping of null entries.

Today TopicVersionObject imports TopicVersionIdl and uses it in every signature and local of fromIdl, fromIdlList, toIdl and toIdlList. fromIdl returns null for null input and stores a missing topicId or version as 0. toIdl builds a new IDL instance and copies both fields. Both list methods return null, not an empty list, for null or empty input, and they drop null results. None of that logic depends on the class name.

The cause is a package-wide switch of IDL types. RecommendEmotionDetailObject, RecommendEmotionObject and WorkItemObject now import their Model counterparts from com.alibaba.android.dingtalkim.models.idl. Callers that hand this class a TopicVersionModel, or expect one back, will not compile against the old type. I considered keeping overloads for both types, but that would leave two parallel IDL families in use. The siblings replace the type outright, so I do the same here: I swap the import and rename the type at each use site. ValueUtils still comes from unnamed and stays untouched.

Edge cases are the ones already documented, and they have to hold. The new type needs public topicId and version fields that toIdl can assign and fromIdl can read through ValueUtils, so I should confirm TopicVersionModel has them with compatible types. The Javadoc mentions only "IDL" in general terms, so it needs no edit. Other places that still reference TopicVersionIdl need a look, such as the model that holds a list of topic versions and any service callbacks, because they must move in the same step or the build breaks.

A test should check four things: a round trip through toIdl and fromIdl keeps topicId and version; fromIdl with null fields gives 0s; both list methods return null for null and empty input; and a list with a null element comes back shorter. These pin down that only the type changed.